When two JSON requests overlap, they can get each other's results. A later getJson call swaps the controller's listener and URL while an earlier download is still running. A download failing on another thread can also turn a good response into a failure. Each request should keep its own listener, URL and outcome.

In DataController, the worker thread started by getJson reads the controller's listener and mUrl fields when it runs, not when the request starts. A second getJson call replaces both fields, so the first thread may download the wrong URL or report to the second caller's listener. Its success check also reads the static DownloadHtml.isSuccessDownloadHtml. That flag is shared by every thread, so any download ending elsewhere can overwrite it. My fix is to have the anonymous Thread copy listener and mUrl into its own final fields when it is built. I prefer this to making the controller refuse overlapping calls, which would drop requests.

The flag becomes a per-thread value read with get(), which probably needs changing in DownloadHtml itself. It must be read on the same thread that called get(). ArrayDataController and SendRequestController need the same treatment. A test should run a slow request alongside a failing one on another thread and check that the slow one still reports success to its own listener.